The BDPStateChange constructor's boolean parameter has an unclear name, intisActive. The only way to read that flag back is isActive(), which does not say what the flag means. Callers need a clearly named way to tell whether the plan's database fields changed, and isActive() must keep working.

The constructor currently takes a boolean named intisActive and stores it in the field enabled. The class exposes that value only through isActive(). The name is unclear and says nothing about the flag's meaning. Judging from how the value is produced, it probably marks that the processing plan's database fields changed.

I'll rename the constructor parameter to databaseFieldsChanged. I'll also add isDatabaseFieldsChanged(), which returns the same enabled field, with a short comment tying it to the constructor argument. I'm keeping isActive() instead of renaming it, because existing callers may depend on it. Removing it would mean finding and changing every use, and I'd rather leave that for later. Callers that actually mean "database fields changed" should probably move to the new accessor, so they still need a look. A test should build the object with true and with false and check that both accessors return the value given to the constructor.